Several client-side classes wrap registered item lookups such as MinigamesModItems.QUICKDRAW_CROSSBOW.get() and BAT_ESSENCE.get() in explicit casts to ItemLike or Item. These casts are noise and leave imports that exist only to serve them. The code should read cleanly and behave exactly as before.

In QuickdrawCrossbowDecorator.register, the crossbow is handed to RegisterItemDecorationsEvent.register as (ItemLike) MinigamesModItems.QUICKDRAW_CROSSBOW.get(). ClientGlowManager does the same thing when building an ItemStack for CheckRelicProcedure, and it casts to Item in the stackAt34 and stackAt35 checks. I take it that get() already returns an Item subtype, since ClientGlowManager passes the same value both where an ItemLike is expected and where an Item is. If so, the casts are plain upcasts that do nothing at runtime. I'm dropping them instead of changing the holder's declared type, because the casts are the only oddity here.

With the casts gone, the ItemLike import in the decorator and the ItemLike and Item imports in ClientGlowManager are no longer used, so they go too. Other classes that cast registry lookups the same way should probably get the same cleanup, and that still needs a look. There is no new behaviour to pin down in a test. A successful compile and an unchanged decorator registration and relic detection in game are enough.